Order status codes such as 4 and 6 appear as bare numbers in the order adapter and several fragments. That makes the status rules hard to read and easy to get out of step with the status definitions. Each check should say which named status it means, and its behaviour should stay exactly as it is today.

In OrderAdapter, two checks compare order.status with bare integers. A status of 6 or above shows the real price under the "实际价格：" label, and lower statuses show the estimate. A status of 4 or below hides the serviceman id hint and id. The object RepairOrderStatus already lists these codes and their display labels, so I want the adapter to compare against its names, SUCCESSFUL for 6 and RECEIVED for 4. I could wrap each condition in a helper, but that would move logic around. Swapping each literal for its name keeps the >= and <= comparisons unchanged, so status 5 still shows a serviceman next to an estimated price.

The same cleanup runs through the order list filters, the order detail buttons and the project add screen. Those fragments also replace the 121 reply code with Command.ORDER_GET_SUCCESS. In this file I still need to check that RepairOrderStatus is imported. A test should cover statuses 4, 5 and 6 to pin down the price label and the serviceman visibility at each boundary.